Two private helpers in the Actor class have names that misdescribe what they do. The one called when an actor is not stepped does more than clear a queue, since it starts by checking the active flag. The boss helper sets tile flags on the game map and draws nothing. Renaming them so the names match their effects makes the actor update logic easier to follow and safer to change, with no change in behaviour.

The helper `clearQueued` is called in two places: when a sprite is not visible now or should not step, and in a second activation loop when an actor is not taken in. Its body returns early when `!active`, so its real job is to take an actor out of the active state, and "clear queued" hides that. `drawIndicator` picks a case by `findRowOf(action, bossPatterns)` and calls `Game.setTileFlags` over a small rectangle relative to `posX`/`posY`. It is called after the position snaps to a 20-unit grid and at the start of `updateAttack`. It changes tile data and does no rendering, so the name suggests the wrong thing.

I'm choosing a pure rename over restructuring, because the call sites and bodies are fine and only the names mislead. Both methods are private, so only the call sites in this class need updating. I'll still search the project for any other reference. A rename brings no behaviour change, so the existing behaviour is the test. A check that tile flags and the active state come out the same before and after is enough.